In the view-binding classes, fields that hold clicked views have numeric names like view2131296298 instead of names that say which view they hold. Anyone reading or maintaining GroupPersonListFragment_ViewBinding cannot tell the add button's field from the delete button's. The fields should have descriptive names across the binding classes, with behaviour unchanged.

GroupPersonListFragment_ViewBinding keeps two private View fields. Its constructor fills them with Utils.findRequiredView for R.id.add and R.id.delete and gives each a DebouncingOnClickListener. unbind() throws if target is already null, then clears each listener and nulls the field. The only problem is the field names. The numbers say nothing about the view, so mistakes are easy. The binding classes for ReplyFragment, AttentionFragment and others have the same kind of field.

I'll name each field after its resource id: addView and deleteView here, and in the sibling classes submitView, sendMessageView, bannerBackView, helpView, noticeView and sureView. Deriving the name from the id keeps the rule the same in every class. The fields are private, so the rename cannot break callers, but each class must change consistently in three places: the declaration, the assignment in the constructor and the two lines in unbind(). The listeners, the lookup calls and the "Bindings already cleared." check stay the same. A test should still show that clicks reach onClick and that unbind() clears the listeners and throws on a second call.